The album screen no longer builds against the shared classes it uses. It still refers to the vibration helper's old package and factory method, and to old names for the main screen's session timer and delay, the selected meditation and its video address, the ad-request and text-setting helpers, and the error logger. The same session timer also goes by several different names across screens, so a timer started here may not be the one other screens cancel. The album screen should use the current names, compile again, and share one session timer with the rest of the app, with no visible change in behaviour.

Right now the album activity reaches into a handful of shared classes by names those classes no longer carry. It imports VibrationPattern from the vibration package and calls create(). It starts a SessionTimer2 and stores it in MainActivity.timerCountdown, sized from MainActivity.sessionMinutes. It reads MeditationSelection.selectionCode and MeditationSelection.videoPath, builds its ad request through ViewBinder.createAdRequest, labels the exit dialog through ViewBinder.setButtonTexts and setTitleTexts, and reports ExoPlayer failures through ErrorLogger.log. The shared side now uses the haptics package, createEffect(), sessionTimer, resetDelay, selectedMeditation, videoUrl, createFragment, setButtonTextAndSize, setTextViews and logError, so this file has to follow.

The timer is the part that matters beyond compiling. MainActivity now declares a single static CountDownTimer named sessionTimer. BreathingTimer2, SessionTimer3 and ChakrasClickListener are being moved to cancel MainActivity.sessionTimer instead of mainTimer or timer. If the album screen kept writing to a differently named field, the timer it starts would never be the one those paths cancel. Storing the SessionTimer2 in sessionTimer puts every screen on the same object. I should still check that SessionTimer2 really is a CountDownTimer, so the assignment type-checks.

I could leave the old names in place as aliases, with a second static field or a forwarding method per helper, and avoid touching callers. I'm not doing that. Two timer fields would split apart silently: one gets started and the other gets cancelled, which is exactly the failure I want gone. Forwarding methods would also leave two spellings of every helper. Updating each call site to the one current name is a bit more churn but leaves nothing to drift.

Some details need care. The duration still multiplies by 60000L, so it stays a long and cannot overflow int. But it now reads resetDelay, not sessionMinutes. The comment beside it assumes minutes, with 20 minutes giving 1,200,000 ms. I need to confirm resetDelay holds minutes and not seconds or milliseconds, or the countdown length changes quietly. The vibration still sits behind the SDK_INT >= 29 check, so older devices are unaffected. The video address is parsed in onCreate and again in onResume, and both reads have to move to videoUrl together. Otherwise the two parses would read different fields. The six language blocks keep their strings, sizes and order; only the helper names change. The ad request keeps its cast to AdRequest.Builder, which assumes createFragment still returns something castable to that. The name reads oddly for a builder, so I'll confirm its return type. ActionGuided uses the same helper for its ad request.

Beyond this file, the other screens and timers listed above are being renamed in step, and MainActivity itself now reads selectionType. I'll search the whole project for any leftover references to timerCountdown, mainTimer, countDownTimer, sessionMinutes, selectionCode, videoPath, createAdRequest, setButtonTexts, setTitleTexts, ErrorLogger.log and the vibration package. Any survivor means either a build failure or a second, stale field.

For tests, a clean build is the first check. After that, the useful behavioural test starts a session from the album screen and ends it through one of the shared cancel paths, for example BreathingTimer2 when soundId is 0. It should assert that the timer the album screen started is the one cancelled. A second check should pin the countdown length produced from resetDelay, so a unit mismatch shows up. A localisation check should confirm one language block still sets the rate button text at size 22 and the titles at 21 and 15.